The favorite-toggle callback still reads the favorite-movie list and the recent movie-resume list from KeyHandler when it saves them to preferences. The other callbacks now read this data from ChannelRepository. This file should do the same, so that the saved lists come from the same source as the rest of the app.

In the switch in FavoriteToggleTask, cases 0 and 1 save the favorite movie names through preferenceHelper.setFavoriteMovies and then show a toast, either removed-from-favorites or added-to-favorites. Case 2 and the default case save the recent movie resumes through setMovieResumes. Each of these reads its list from KeyHandler.getInstance(). The category and live-channel callbacks are moving their channel, favorite and locked queries to ChannelRepository.getInstance(). If this file keeps reading from KeyHandler, it could persist a list from a different holder than the one the rest of the UI updates.

The fix is to change only where the data is read from. Everything else stays as it is: the case branches, the toasts, and saving the whole list instead of just one change. The comment about mirroring the full list still holds, except that it names KeyHandler as the source. I still need to check that ChannelRepository provides getFavoriteMovieNames and getRecentMovieResumes, that they return the types preferenceHelper expects, and that the imports are correct. A test should toggle a movie favorite and check that the saved set matches the repository's list and that the right toast appears. It should also check that a resume-update case saves the repository's resume list.